Scrolling through my question list is broken. When the next page loads, the questions already on screen disappear and only the newest page is shown, so earlier questions cannot be reached by scrolling back up. Scrolling near the bottom can also fire the same page request several times before the first reply arrives. The list should keep growing page by page, with one request in flight at a time, like the other question lists.

Today getBookingListResponse clears farmarQuestionDtos before adding the parsed data, so every page replaces the last one even though pageNo advances after a successful parse and copy. The two scroll handlers start a GetDataAsyncTask for "myFarmerQuestion" with searchkey and pageNo, but never set fetchingData. The scroll check probably gates on that flag, as the farmer question view screen does, so repeated scroll events can start duplicate requests for the same page. I'll drop the clear so each page is appended to the same list instance the adapter holds, and update the doc comment to say so. I'll set fetchingData to true right after each of the two execute calls, and clear it in the result handler next to hiding ll_progressbar, before the switch on status_code, so every outcome, errors included, lets paging resume.

A failed parse only logs, so items already loaded remain and the same page is requested next time. Since the list no longer resets itself, any path that starts a fresh search or refresh with pageNo back at 0 needs a look to make sure it clears the list and notifies the adapter first, as the search screen now does. A test should pin down that page two follows page one in the list, that only one request runs while a page is loading, and that a failed response still lets paging continue.